WeiboWallActivity has fallen out of step with the shared common library and the rest of the Weibo code. It still uses the old logging helper, the old image-view loading callback, the old dialog-result listener type and the old Weibo list adapter, so it no longer builds against the updated packages. Its state fields also no longer match what the wall now needs: the since-id is held as a number, and there is no place for an empty-list tip, a Weibo URL or a last-refresh time. Helper classes in the same package also need to reach its refresh bar and full-screen image popup. It should build and behave as before.

Right now the activity imports LogUtils, ImageViewLoadCallback, DialogResultListener and WeiboOfficBeanAdapter. Every log call goes through LogUtils.d. That includes the header-view creation trace, the weiboType trace in onCreate and the nickname trace. The avatar in the header is loaded with a new ImageViewLoadCallback wrapped around avatorView. The two shared dialog handlers, dialogCallback and unbindCallback, are typed as DialogResultListener. The list is backed by a WeiboOfficBeanAdapter built from hostActivity, a null list and weiboType. The common library now uses LogUtil, ImageViewCallback and ActivityController. The adapter in the view.adapter package is now WeiboListAdapter. So the fix is mostly a rename, and the behaviour at each call site stays the same.

I'm matching the library's new names instead of keeping aliases or thin wrappers under the old names. A shim would leave two names for one thing across the codebase. LoginView and the new BaseActivity already import LogUtil directly, so this activity should follow them. ImageViewCallback keeps the old contract: it sets the drawable only when the drawable is non-null, and does nothing when the view is null. The existing pattern still holds. If loadDrawable returns a drawable, it is set at once; otherwise the callback fills avatorView later. I'll keep that immediate null check as it is.

The dialog handlers need more care. dialogCallback is built as WeiboBindCallback3(this) and unbindCallback as WeiboPendingActionCallback(this). Both fields are now declared as ActivityController. That only compiles if those two classes implement or extend ActivityController. I still need to check them, and also anything else that passes these fields to DialogUtils, and update them to match. Those callbacks take the activity in their constructor and probably act on it. That is also why I'm dropping private from setRefreshVisibility, imagePopup and showPopupImage. Package-private access lets sibling classes, such as callbacks or click listeners, hide the refresh bar or open and dismiss the full-screen image. I'm not making them public, because nothing outside the package should call them. setRefreshVisibility keeps its rule that when the activity sits inside WeiboMainWallAct it leaves the refresh bar and button alone. Its body doesn't change.

The field changes line up with what the wall now stores. sinceId becomes a String, probably because the paging id from the Weibo API is handled as text now. Any code that did arithmetic on it or compared it with zero must be rechecked. That includes the since-id paging check that probably guards the first load. pageName gives way to emptyTip, so the wall can show its own message when the list is empty. weiboId gives way to weiboUrl. lastTime is a new long for recording when the wall was last refreshed. weiboContent becomes pendingTip, which sits next to dialogMessage and dialogTip as the text for a deferred action. Every reader and writer of the old fields in this class has to be moved over. If one is left behind, the build fails, which at least makes the miss easy to spot.

Edge cases: a null avatar drawable must leave the placeholder in place, and the new callback preserves that. The header must still be added before setListAdapter, because older ListView versions reject addHeaderView after an adapter is set. The order in onCreate stays the same. A missing or non-positive user id still falls back to the session's conference id.

For tests, the first requirement is that the class compiles against the updated library and adapter. Beyond that, I'd check four things. The header appears when a nickname is present, and its avatar fills in asynchronously. The adapter gets the same weiboType. dialogs 2, 11, 13 and 3000003 still reach the shared handler with its result set. Paging still works with the string since-id on first load and on later refreshes.